When the membership interest list has no entries, the screen gets stuck on the loading indicator. This happens when the response is null, its data is blank, or parsing gives no entries. It should stop loading instead, so users aren't left waiting on a spinner that never clears.

In the presenter, every path that has no data goes to onEmpty. This covers a null result, an empty getStringData(), and a parsed interestList that is null or has size 0. Today onEmpty checks that view is non-null and then calls view.showLoading(). So instead of clearing the loading state, it shows it again, and the page never settles. The comments say this outright: the empty branch shows loading, and loading is hidden only when there is at least one entry.

The fix is to make onEmpty call view.hideLoading(), which matches what the success branch does before showData. I'm not adding a separate empty-page view call. I'm unsure the view contract offers one, and that would still need a look. The null-view guard stays as it is. The comments need updating to describe the new behaviour. A test should feed each empty case (null result, blank data, unparseable or empty list) and check that hideLoading is called and showLoading is not.